Some document actions misbehave around notes that are saved or not yet saved. A new untitled tab can take a name that a saved note already uses. Save-as-note might write over an existing note when the user gives a taken name twice. Reload and refresh on a tab that was never saved can wipe its text. Each case should leave the user's existing text alone.

Today the new-file numbering only compares "untitled" plus a number against the open tabs' file names. So with untitled1 and untitled3 saved as notes, a second new tab would probably be given untitled3 and clash with that saved note. The check should also skip any number whose file already exists in the notes folder. Refresh hands the tab's uri and file name straight to readSpanned, and isInternalFile only looks at the isNote flag. A tab marked as a note but never written has no file to read, so readSpanned probably hands back empty text. I want refresh to return early when there is no uri and no note file actually exists, and isInternalFile should check that the file exists, not just the flag. Save-as-note with a taken name also needs a look: asking twice must not turn into an overwrite.

The tests should cover each case. With untitled1 and untitled3 on disk, four new-file actions from the button and the menu should yield untitled2, untitled4, untitled5 and untitled6. Giving "taken" twice in the save-as-note dialog should leave that file reading "kept", and a free name should then receive the tab's text. A tab holding "draft" should still hold it after reload and then refresh.